GetContentByUrlUseCase no longer builds against the current country manager and product-list mapper APIs, which other files are also being aligned with. It should compile again and keep doing the same thing: build the localized content URL, fetch it, and map the result.

Today the use case reads the country code as a `countryIso` property on `countryManager` and calls `ProductListContentMapper.from` as if the mapper were a Kotlin object. Probably neither form matches what those types now expose. The manager appears to offer an explicit `getCountryIso()` function, and the mapper a singleton reached through its `INSTANCE` field. I'll switch to those accessors rather than add a property or companion shim to the other types. Shims would widen their APIs only to suit this caller, and the neighbouring files are already moving to direct calls.

Behaviour must not change. The language still comes from `localeManager`, and the request still uses `languageManager.getLanguageLocaleOrDefault()`. The mapper still gets `content.value` and `brand.isTon`. A test should pin the URL format from the comment: with language "en", country "GB" and url "/clothing", the request is "/en-GB/mens/clothing" for Mrp and "/en-GB/shop/clothing" otherwise. It should also check that a repository success maps to a `SuccessResult`. Other callers of these two APIs still need a look.